When a user taps "进班学习" on the half-screen course sheet for a course they already own, the class should open. Today this path can fail. The class list arrives after the sheet has been dismissed, so the callback still reads from the fragment. This crashes or does nothing, when it should open the course home for that class.

JumpToClassCallback receives the user's class list and then jumps into the AI class activity. It sends the COURSE_GO_STUDY_ACTION broadcast and schedules a delayed launch. For the delay it reads post_delay_millisecond_lp through fragment.resources, and it passes fragment.requireContext() to DelayedLauncher.launch. The sheet dismisses itself before the list comes back, so the fragment is probably detached by then. Both of those calls then throw an IllegalStateException. I switch both to the `context` the callback already holds, which the earlier jump and broadcast lines use without trouble. Keeping a live fragment around instead would fight the dismissal, which is the behaviour we want.

The test should load the sheet without classesLoaded, so that resume marks course 101 as bought. It should wait for the button to read "进班学习" and then click it. It should assert that CourseHomeActivity starts with a classBean whose classId is 9001, and that the fragment is no longer added.